The KYC submission listener is bound to the registration screen, but KYC details are actually submitted from the video KYC details screen. That screen should be able to use the listener so the user sees the "Congratulations!" confirmation once their KYC submission succeeds.

Right now KycResponseListener stores a RegistrationFragment as its host and, when JsonResponseParser.isSuccess reports success, logs the processId/stepId and calls RegistrationFragment.showStatusDialog with the "Congratulations!" text. The KYC step is really driven from VideoKycDetailsFragment: the step-9 branch in UpdateStepsCallback is switching to create VideoKycDetailsFragment, and RegistrationCallback is being retyped to it as well. So a listener typed to RegistrationFragment cannot be attached to the screen that makes the request.

I will retype both the host field and the constructor parameter, and route the dialog through VideoKycDetailsFragment.showStatusDialog. Casting inside the listener or keeping two host types would only hide the mismatch. I still need to confirm that VideoKycDetailsFragment has a static showStatusDialog taking the host, a title and a message, and that every place constructing KycResponseListener now passes that fragment. The success message and the catch path stay as they are. A test should check that a successful response on the video KYC screen shows the "Congratulations!" dialog with the unchanged message, and that a response that is not a success shows no dialog.